The shared CheckedChangeListener dispatcher still reaches into its targets through old identifiers. Mode 0 calls an opaque static helper on Chip. Mode 3 reads `linear_filtermodel` and `txt_filters_count` on FilterModelSheet, and the efficiency mode reads `txt_header_efficiency` on StrategyBottomSheet. Those names no longer match the renamed, readable fields on the sheets. The dispatcher should build against the current classes and keep toggling behaviour the same: the checked-filters count label and the efficiency header text must update as before.

Mode 0 forwards to `Chip.a(...)`. That name says nothing about what it does, so I am replacing it with a direct `isChecked` assignment on the Chip target. It is probably what the helper did, but that needs a look before I rely on it. Mode 3 counts checked CheckBox children and writes "($count مورد)" into the count label. The efficiency mode flips `lastEfficiencyEnabled` and sets the header to "آخرین بازده" or "بازده کلی". Both modes use old field names that the sheets now call `filterContainer`, `filtersCountText` and `headerEfficiencyText`.

`filtersCountText` and `headerEfficiencyText` are private in their classes, so this listener cannot touch them. I am dropping `private` on both rather than adding setter methods, to match the neighbouring `lateinit var` fields that are already public. The `as CheckBox` cast in mode 3 still throws if any child is not a CheckBox, and a mode/target mismatch still only fails when the button toggles. The existing comments already warn about both.

Other callers now route through this class, such as SearchFragment's mode 8 and the membership adapter's mode 2, and I should confirm their mode numbers. A test should check the count text after toggling filter boxes and the efficiency header text for both checked states.